Service lookups across the studio code still cast the result of find on the services registry, as in (StudioService) services.find(StudioService.class). That noise repeats at every call site. Lookups should return the requested service type directly, so callers stop casting and a mismatch shows up at compile time rather than as a runtime cast failure.

In JLogic, three places call mediator.getServices().find(...) and cast the result. The F1 "Help" action looks up StudioService. The double-click handler on a CustomLogicIcon looks up DesignerService to open a LogicEditor. The popup menu looks up ActionService. find takes a Class, so the return type could probably be tied to that argument, making the cast redundant. The same cast pattern appears in ScriptEditor, AbstractMediator and ContentPane. Once find returns the requested type, every one of those sites should drop its cast in the same pass, so the codebase reads consistently and no stale casts remain. Other callers across the project still need a look.

Behavior should not change. find still returns null when nothing is registered, and the existing null check on actionService in the popup menu stays. The Help action and the DesignerService call still dereference without a check, as before. The compiler is the main check here: every site must build without a cast. A test could also register a service and assert that find returns that same instance typed, and that it returns null for an unregistered class.